The rating dialog can appear on screens other than the four that have a review-result handler, for example after a reply is generated on the reply screen. On those screens the dialog opens with no listener, so picking a rating does nothing: a low rating never opens the feedback mail, and a high rating never starts the store review. Any screen that shows the rating ask should handle the user's choice the same way the main screen does.

Today `App.showRatingDialog` maps the current activity to a callback index: 0 for OutputActivity, 1 for FenraVanOutputActivity, 2 for ChatAIActivity, 3 for MainActivity, and null for anything else. A null index means no listener is attached, so on screens like ReplyActivity the dialog is inert. In `TaskResultHandler`, the `else` branch, which serves index 3, casts `target` to MainActivity and sets `isUserRated` through `target.sharePrefs`. That hard cast is why index 3 can't simply be reused for other screens: a ReplyActivity there would throw a ClassCastException.

The simplest fix is to let index 3 be the catch-all in both places. In `showRatingDialog`, the `else` returns 3 and the listener is always attached. In `TaskResultHandler`, the cast widens to AppCompatActivity, which is enough for `launchReviewFlow`, since it needs an Activity. Because a general activity has no `sharePrefs`, I'll write `isUserRated` through `App.shared.appSharePrefs`. That is probably the same prefs object MainActivity exposed, but I should confirm it. The MainActivity import then drops from both files. I'm choosing this over adding a new index per screen because per-screen indexes would keep breaking as new screens add the ask. What I still need to check is that the lower indexes (and anything else that handles index 3) don't assume MainActivity elsewhere. The test should drive ReplyActivity through a real submit, wait for the rating dialog, tap the low rating, and assert that the dialog closes and a chooser wrapping an ACTION_SENDTO mail intent starts.